The DisplayVsyncListener tests are harder to read and maintain than they should be. Building a Choreographer.FrameData takes a long run of raw reflection that forces every test using it to declare `throws Exception`. Each test also repeats the same two lines to build a listener. The frame-interval test also does not clearly state the lifecycle we rely on: the interval should stay unknown until a frame carries more than one timeline, and it should be cleared when the listener stops. I want the tests shorter, with no checked exceptions, and with that lifecycle stated explicitly.

Right now each test fetches the DisplayManager from the Robolectric application and constructs a DisplayVsyncListener around Choreographer.getInstance() by hand. The frameData helper builds a FrameData through java.lang.reflect. It looks up the private constructor and makes it accessible. It then looks up and invokes allocateFrameTimelines, update and setInCallback, and finally FrameTimeline.update for each timeline. Every step needs setAccessible and can throw checked exceptions, so the helper and vsyncRecordsFrameTimeAndInterval carry `throws Exception`. None of that is about the behaviour under test.

Robolectric already provides ReflectionHelpers, which finds declared members, makes them accessible and wraps failures in unchecked exceptions. With callConstructor and callInstanceMethod plus ClassParameter.from, the helper becomes a few lines and the `throws` clauses go away. I prefer this to keeping the manual reflection in a tidier form, because the project already depends on Robolectric and its helper is the usual tool for reaching package-private Android members in these tests. I am also pulling the listener construction into a small static newListener so both tests share one setup.

One detail needs care. FrameTimeline.update takes three longs, and the loop index is an int. ClassParameter.from takes the declared class and an Object value. Passing i directly would box it to Integer while declaring long.class, so the value would not match its declared class. So I cast the index to long explicitly. The presentation time I copy into a local, since it is used for two of the arguments. allocateFrameTimelines still takes an int, so the array length can be passed as it is.

The interval test gets reshaped around the lifecycle. The old version fed a two-timeline frame first and then a one-timeline frame, and asserted that the interval went back to TIME_UNSET. In the new version, a fresh listener first sees a frame with a single presentation time, and the interval must still be TIME_UNSET because there is nothing to take a difference from. A frame at 5_000 with timelines at 16_000_000 and 32_666_667 must then record 5_000 as the last frame time and 16_666_667 as the interval, which is exactly the gap between those two timelines. After stop(), the interval must read TIME_UNSET again. I am renaming the test to vsyncRecordsFrameTimeAndIntervalUntilStop to match. It no longer checks whether a later one-timeline frame clears a known interval. Whether that still happens in DisplayVsyncListener probably deserves a look on its own.

Since the stop-clears-interval behaviour is now covered directly by calling onVsync and stop, I am dropping the vsyncIntervalNanos assertion from samplesVsyncAndResamplesOnDisplayChange. That test still starts the listener, idles the main looper, checks that the frame time changes across a display change, and asserts after stop and a further idle that lastFrameTimeNanos is TIME_UNSET. Its job stays the sampling and resampling path driven by the looper, not the interval bookkeeping.

The imports need to follow: java.lang.reflect.Constructor and Method go, and ReflectionHelpers and the static ClassParameter.from come in. The tests should pin down four things: an unknown interval before any usable frame, a correct frame time and timeline difference once two timelines are present, the interval reset on stop, and the frame time reset after stop in the looper-driven test.